The binding constructors, such as ExitDialogBinding2's, declare their component parameter as androidx.databinding.d_2, a type name that is unclear. They should take androidx.databinding.DataBindingComponent like every other data-binding API, so the bindings line up with the library and stay readable.

Right now ExitDialogBinding2 has a public constructor taking a View and an androidx.databinding.d_2. It forwards to a private constructor that also takes the Object[] produced by mapBindings with 6 slots and viewIds. The component is passed straight into mapBindings and then up to the ActionBarBinding super constructor. The type name d_2 is unclear. What these calls want is probably the standard DataBindingComponent, so I am changing only the parameter types to androidx.databinding.DataBindingComponent and keeping everything else the same, including the constructor bodies and the casts of objs[2], objs[4] and objs[3].

A local alias would be the wrong fix. The same mismatch appears in many sibling bindings, including SeriesImplBinding, MainMenuBinding, ProfileBinding and EpisodeListBinding, so they all have to be updated together. Whatever still constructs these bindings, or still declares d_2, also needs a look. A test should confirm that inflating the exit dialog with a DataBindingComponent compiles and binds the title text and both buttons.